The sign-in tests leave each MainActivity they start alive after the test ends. Its tabs stay subscribed to EventBus and stay on the activity stack, so a later test can receive events or see activities left over from an earlier one. Every test should clean up the activity it starts, so tests run isolated and give stable results.

Right now openSignTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away, so nothing ever takes the activity past resumed. The tab fragments probably register with EventBus and push onto the ActivityStack during setup, and they only undo that on destroy. Under RobolectricTestRunner the later tests in the class run in the same process, so those leftover subscribers and stack entries can receive events from a later test or confuse a later lookup on the stack. That makes the results depend on test order.

I'll keep the controller in a field on SignInTest and take the Activity from it with controller.get(). Then an @After method drives it through pause, stop and destroy. That runs the real lifecycle callbacks where the unregistering happens, which is better than clearing EventBus or the stack by hand from the test. One edge case: if a test never calls openSignTab, or fails before the controller is assigned, the field is null and tearDown would throw. Every test in the class probably calls openSignTab first, but that still needs a look.